CategoriesFragment has a public static helper, findPosition, that only forwards to the fragment's own category lookup and is called from inside the fragment itself. It adds an unneeded public entry point and an awkward calling style. Tidy this up without changing which category opens on tap.

Right now the section click listener in CategoriesFragment calls the static findPosition, passing CategoriesFragment.this and the tapped adapter title. findPosition just returns fragment.findCategoryIndex(searchTerm). The extra hop buys nothing. The anonymous listener can already reach the enclosing instance's findCategoryIndex directly, and the static form makes it look as if an outside caller needs a way to look up a fragment's categories. I plan to delete findPosition and have the listener call findCategoryIndex with categoryAdapter.getTitle(position). The resulting index then feeds categories.get for the "cid" and "cname" extras, as it does now.

Behaviour should be identical, including the documented fallback to 0 when nothing matches. This only holds if no other class calls CategoriesFragment.findPosition, so I still need to search the project before removing it. A test should check that tapping a filtered item starts WallpaperByCatActivity with the matching category's id and name.